On the train route screen, typing a train number such as 12273 and pressing "Get Route" without choosing the number's dropdown suggestion should open that train's route. Users who already know their train number should not have to pick from the suggestion list.

The route form probably takes the train number only from a chosen suggestion, or from suggestion-shaped text that it splits. A bare typed number then never reaches Studio_Train_Route_Detail_Activity as its "trainno" extra. I need to check exactly how the form reads trainroute_et_trainno. The fix is to accept the typed digits as the train number when no suggestion was picked. A picked suggestion must still give the same number, and empty input must still be rejected. The live-status form needs the same treatment. Station fields are different: a station name without its "-CODE" stays invalid, because the code cannot be recovered from a name.

The test opens the route form from MainActivity and types "12273" straight into the AutoCompleteTextView. It clicks the "Get Route" button, which it reaches as the input's sibling in the parent view. It then asserts that the next activity's "trainno" extra is exactly "12273".